When the tall view stretches its pieces by a non-round factor such as 1.24, the combined output bitmap's height does not match the pieces drawn into it. The bottom rows can end up transparent. The result should be filled by the pieces down to its last row.

Right now each piece's scaled rect comes from mapping rects[i], which holds float bounds. The total height is then built by adding each float height into an int, which truncates as it goes. The pieces that are actually drawn come out of createBitmap, which probably rounds each scaled height and works from the integer-cut size of the piece. So the summed total and the real piece heights drift apart. The existing comment already admits the total can fall a few pixels short. I want the bookkeeping to follow the pixels that really get drawn. I'll build the rect that gets scaled from the truncated integer width and height of the piece, matching how it is cut further down. Then I'll add Math.round of each scaled height to the total.

I could keep summing floats and round once at the end. That would still disagree with the per-piece rounding, because small differences add up over several pieces. The piece placement further down probably has to advance by the same rounded heights, which I still need to check.

For the test, I'll set the seekbar to a value that is not an end, like progress 49 (factor 1.24). Then I'll check that every pixel in the last row of getFinalBit is opaque.